Config creation for a first run in Controller (and the matching Config.getConfig path) builds Date and Calendar objects that nothing uses. Its error handler wraps a plain return in a confusing loop. These should be cleaned up so the code reads clearly, with behaviour unchanged.

When no config exists, the Controller code creates a Date, gets a Calendar instance and sets its time. It then builds a Config with id_remoto 1, last_sync null and the version fields set, and the Calendar is never read. Config.getConfig does the same thing with timeNow and cal. These are probably leftovers from when the sync dates were first set to the current time. Now that the dates start as null, they are only noise, plus an extra Calendar lookup. I'll delete them in both places and drop the java.util.Calendar and java.util.Date imports from both files, after first checking that nothing else in either file still uses them.

The catch block is odd. It sits in a while (true) loop, prints the stack trace, and then does a return null inside a try that catches Exception. A return cannot throw, so the loop always runs exactly once. Printing the stack trace and returning null says the same thing directly. Callers still get null on failure. A test should confirm that a fresh install still yields a config with id_remoto 1, null sync dates and both versions equal to versionName, and that a failure still returns null.